The capture quality a user picks when taking photos (flow-saving, large image, high or ultra) has no effect. Every picture is shrunk to the same size and JPEG quality regardless. The picked setting should decide how much of the picture is kept, so that flow-saving produces smaller files and ultra keeps full detail.

Right now `PicEditUtil.compress` always fits the picture within `COMPRESS_MAX_SIDE` (2048) on its longest side and saves it as JPEG at quality 85. It ignores the value that PopTakeHd stores under "TAKE_HD_QUALITY", so the choice on the capture screen changes nothing. I plan to read that value in `compress`, defaulting to 4 (high). The choice then sets both the longest side and the JPEG quality: 1 gives 1280/60, 3 gives 1600/75, 1024 gives 4096/95, and anything else keeps 2048/85. Both the power-of-two sampling loop and `scaleDown` need to use this size.

`scaleDown` should not enlarge a picture, so at ultra a picture smaller than 4096 keeps its own size. In the local test, the existing check already shows the default result: 2048 wide. I'll then set the key to 1 and expect a width of 1280. After that I'll set it to 1024 and expect the full 3000-pixel width. That pins down both shrinking and no upscaling.